The date picker presenter no longer compiles: DrumRecyclerViewAdapter.Model.Value now expects a Long value, but the year, month and day drums still pass Int values. The drum lines should be built against the current adapter model so the picker builds and keeps working.

In updateYearItems and the month and day refresh code, the presenter maps each Int in drumsYears or newList to a DrumRecyclerViewAdapter.Model.Value, passing the label text and the raw Int as the value. The adapter model's value is now a Long, and Kotlin does not widen Int to Long implicitly, so all three call sites fail. Other mappers are being moved to Long in the same way, for example FormItem radio and checkbox items now take index.toLong(). The smallest fix is to convert with toLong() at each call site. I prefer that to changing drumsYears, selectedMonth or selectedDay to Long, because those Ints also drive indexOf and the month formatting.

Nothing else should move. Labels still come from toString() or toHumanReadableMonth(it), and the selected position is still indexOf + 1, so a missing value still gives 0. Year, month and day values fit easily in a Long. A test should check that each drum's value equals the Long of its year, month or day, and that the selected positions are unchanged. Wherever the view reads a value back, it probably needs a look so it converts to Int.